The push-settings callback in RequestHandler does not compile or link against the current code. It still refers to an old push response type, its code accessor, and an odd static field on SettingNotificationAct. It should use the current push result type and the activity's default flag. Toggling notification settings has to keep working.

Right now the else branch casts the incoming object to PushResponse. It reads SettingNotificationAct.$r8$clinit into a local and checks it3.getCode() against "1". On a match it calls this$02.updateList(it3) and returns. Any other code, or an exception from updateList, falls through to finish. The push result type is probably now push.PushResult with a getResultCode() accessor, since that is what this call site needs to match. I'll cast to that type and compare getResultCode() to "1". I have to confirm that updateList accepts a PushResult. For the static field, the companion now declares defaultFlag as a const val, so Java can read it directly as SettingNotificationAct.defaultFlag. That is cleaner than going through a companion getter. The local is unused beyond assignment anyway.

The control flow stays exactly as it is. Code "1" returns early, and everything else ends in finish. Other files are moving their Intrinsics import to kotlin.jvm.internal.Intrinsics. I should check that this file's import matches too. A test should cover three cases: a "1" result calls updateList and does not finish, a non-"1" result finishes, and an exception thrown by updateList also finishes.